Cached game collections collide in the local database. parseCollections never sets the local row key, so every cached CollectionInfo row gets the same key and entries overwrite each other. Each cached collection needs its own row so the whole list survives in the cache.

CollectionInfo's local `id` carries `@Key(order = 3)`, but nothing ever assigns it. parseCollections fills only `collectionId` and the other columns, so every instance reaches the database with the default long value. That leaves the key shared by all rows, and saving a list probably collapses it into one entry or replaces rows. I could have parseCollections assign ids itself, but then that code would have to track numbering across refreshes. Letting the database number the rows is simpler, so I'm adding `@Id(strategy = 1)` next to the existing key annotation and updating the comment to say that.

I still need to check what strategy 1 means in the db component, confirm it is the auto-increment mode, and see how it interacts with a `@Key` that has an order. Existing caches at `@Table(version = 4)` may need the version bumped so the schema is rebuilt. I'll also check whether other cached tables need the same fix. A test should save several parsed collections and confirm they all read back with distinct ids and their original collectionIds.